The snapshot tasks for reading, writing and deleting cloud saves, and the tests that check them, call the Play Games snapshot API through single-letter members such as `Games.s.a(...)`, `.b()`, `result.c().a()` and `openResult.a().e()`. It is impossible to tell from the code which call loads, opens, discards, deletes or commits a snapshot, or whether a status check really tests for success. That makes the save logic hard to review and risky to change. The wanted outcome is the same code written against the library's named `Games.Snapshots` calls and result getters, with behaviour unchanged.

Today `loadLatestSnapshot` loads the snapshot list without forcing a reload. It counts the entries, returns null when there are none, and otherwise takes the unique name of the last entry. It opens that name with create-if-missing set to true and keeps the snapshot only if the open status reports success. `onPostExecute` then reads the contents fully, reads the metadata's progress value, discards and closes the snapshot, and passes name, data and progress to `saveSnapshot`. On an `IOException` it discards and closes the snapshot and reports null, null and 0. None of this is visible from names like `c().b(0).g()` or `a().e()`, so I want each call to say what it does.

The change is purely a renaming to the library's own API: `Games.Snapshots.load`, `open`, `discardAndClose`, `delete` and `commitAndClose`, with `await()` on the pending result. The results use `getStatus().isSuccess()`, `getSnapshots().getCount()`, `get(i).getUniqueName()` and `getSnapshot()`, and snapshots use `getSnapshotContents().readFully()` or `writeBytes`, and `getMetadata().getProgressValue()`. I am not adding a wrapper or helper layer. A one-to-one mapping keeps every argument, flag and branch where it is, so the behaviour cannot drift.

The trap is that the same letter stands for different methods depending on the receiver and arguments. `Games.s.a` is `load` with a boolean, `open` with a name and boolean, and `discardAndClose` when given a `Snapshot`. In the delete task it is `delete` when given metadata, and in the write task it is `commitAndClose` when given a metadata change. `c()` is `getSnapshots` on a load result but `getSnapshot` on an open result. The builder's three `a` calls are `fromMetadata`, `setProgressValue` and `build`. I map each call by its argument types, and I keep the boolean flags exactly as they are: false for load, true when reading and writing, false when deleting.

The write task, the delete task and the test helpers in `PlayGamesSession`, `CloudSaveTest` and `SnapshotTimeTest` need the same treatment so everything compiles against one set of names. The tests should still pin the round trip. The local save's time must come back as the cloud progress value, and the cloud data must match what was written, so any mis-mapped call shows up as a failure.